The parts photo list builds image addresses from a hard-coded storage host, and other screens do the same with their own copies. Photos should load from one configured storage endpoint, so that a host or region change is made in one place.

Right now `PartsIdsPhotosAdapter` builds each photo URL by prepending a literal regional S3 host plus the `autotash` bucket. Keys that start with "customers" get only the bucket prefix, and all other keys also get the customers folder. `PartImageActivity` repeats the same rule with the same literal. Several other screens inline their own hosts, and those do not all agree. Moving to another host or region would mean hunting down every copy, and any copy that is missed would silently break images.

I'll keep the prefix rule and the `autotash` bucket path exactly as they are. Only the host part changes: it comes from a shared endpoint constant in `AmazonS3Utils`, which I import here. I won't pull the whole rule into a helper in this step, because some of the other files use different bucket paths. The same swap has to happen in the activity and the other adapters and fragments.

A test should check both cases. A key like "customers/a.jpg" should resolve to the endpoint followed by "/autotash/customers/a.jpg". A bare "a.jpg" should resolve to the same address.